The auth page lambda refers to Compose runtime types only through short, unclear names such as L.Y_2, L.p_2, L.U_2, L.k0_2, T.a_2, L.d_2 and L.A0_2. Anyone reading the code has to guess that these are the composer, the mutable state holder, the applier and related types. The neighbouring screens that share these state holders, such as the plate edit screen, the list item lambda and the scaffold content, have the same problem. I want these classes to name the real Compose runtime types, so the code reads clearly and the types agree across files, with no change in behaviour.

The lambda is a switch on index with twenty cases and a default branch that renders the toggle button. Every case except 7 and 18 casts p1 to the composer type, L.p_2. Each case then checks the skip bits, (p2 & 0xb) == 2 together with composer.B(), before emitting content. The captured state is stored as L.Y_2 valueState and read through getValue(). Case 0 builds a layout node. It gets a local map of type L.k0_2 from composer.p(), wraps the modifier with q0.V_2.i into a T.a_2, and requires composer.a to be an L.d_2. If it is not, it calls L.q_2.F() and then throw null. Later it passes a new L.A0_2(composer) into d0.q_2.A. The remember sentinel L.l_2.a is held in a local of type L.U_2.

None of this is wrong at runtime. The trouble is that these names tell a reader nothing. The comments already have to explain that p1 is the composer and that the state holds a String, Boolean, Number or DTO depending on the case. With the real names, most of that guessing goes away. The shape of the code already shows what each type is: getValue() on state, skipToGroupEnd-style P() and startReplaceableGroup-style U() on the composer, an applier instanceof check before node creation, and a skippable updater around the composer. So I map L.Y_2 to MutableState, L.p_2 to Composer, L.k0_2 to CompositionLocalMap, T.a_2 to ComposableLambda, L.d_2 to Applier and L.A0_2 to SkippableUpdater. The sentinel's declared type becomes SnapshotMutationPolicy. That one is less obvious, and I still need to look at what L.l_2.a actually is before I trust it.

I use fully qualified names, not imports. That keeps the edit a pure substitution on each line and avoids clashes with the many other single-letter packages in the file. The other option would be a local alias or wrapper type, and that would add indirection without making anything clearer. I also update the comment that says "casts p1 to L.p_2" so it names Composer, and I leave the rest of the comments alone.

The risky parts are where a type affects behaviour, not just declarations. The instanceof check in case 0 only behaves the same if composer.a really is an Applier. If the mapping is wrong, every render of that branch ends in the throw. The SkippableUpdater constructor must accept the Composer. The sentinel comparison is by identity, so its declared type does not matter as long as the assignment from L.l_2.a still compiles. The return values of composer.p() and q0.V_2.i must be assignable to the new local types. All of these still need a check against the actual signatures. The constructor parameter changes from L.Y_2 to MutableState, so every caller that builds an AuthPageLambda must pass something of that type.

The same rename has to happen in the classes that share these holders. PlateEditScreen's fields and constructor still use L.Y_2, and its comment says its parameter types must not widen, so I change them to exactly MutableState. ListItemLambda gets the Composer, MutableState, CompositionLocalMap, ComposableLambda, Applier and SkippableUpdater substitutions. ScaffoldContent's state fields and constructor get the MutableState substitution. Other files that construct these lambdas probably need the same treatment so the types stay consistent.

For tests, a build is the first check, since any wrong mapping shows up as a type error. Beyond that, a test should render the auth page and check three things. Case 0 shows the string held in the state. Case 16 switches on the Boolean state. Passing a number pair to case 7 or 18 still works. A recomposition with unchanged inputs should still skip through composer.P(). Node creation in case 0 should still not reach the throw null path when the composer has a proper applier.